The carton list icons are built with a project-specific placeholder options class for their image requests, not the image loader's standard request options. We want those icon requests to use Glide's own RequestOptions, keeping the path-plus-md5 cache key so icons still refresh when the md5 changes.

Right now CartonAdapter builds `new PlaceholderOptions().setCacheKey(new j05(sign))`, where `sign` is `mIconPath + mMd5`. It hands that to `requestOptions.requestOptions` before calling `AppUtils.loadImage`. The aim is to move to Glide's `RequestOptions`, so I swap the import and construct that instead. The `setCacheKey` call and the `j05` key stay as they are. The cache key behaviour matters: a new md5 for the same path must give a new key, and a null md5 still joins as the text "null".

The `requestOptions.requestOptions` field type probably needs to accept Glide's `RequestOptions`. `j05` also has to satisfy whatever `setCacheKey` expects, and I still need to check both. A test should confirm that two items with the same path but different md5 produce different cache keys. It should also confirm the placeholder `R.drawable.shape_item_place` still shows while loading.